Picking a window's photo from the gallery does not show it straight away. The photo appears behind the item's frame, and the Crop tool becomes available, only after leaving the item and opening it again from the project's items. The photo and the Crop tool should both appear on the item as soon as the photo is picked. There is a second problem. On a reopened item that already has a stored crop, tapping Crop twice without dragging anything should leave that stored crop exactly as it was. It should not shift it or store it again with a different value.

The crop test currently adds a default item with `addItem(0)` and checks that the Crop row (`linearEight`) is hidden while there is no photo. It then taps the gallery row `linearSeven` and feeds the picker's result back through Robolectric's `shadowOf(...).receiveResult`. After that it has to go back to the items, open the grid, tap the first item and follow the started activity. It also needs two layout passes before `ItemView` has the photo as its background. That round trip exists because the item does not show a freshly picked photo. It only shows one it loads on opening, so the Crop tool only appears on a reopened item too.

The app's side has to change so that the gallery result is applied to the open item at once. The photo should become the background and the Crop row should become visible. I expect that to live in the item activity's result handling, which still needs a look. In the test, I want to pin this down directly. The photo is picked on `s.d.current`, and on that same activity `view.background` must be non-null and `linearEight` must be `VISIBLE`, with no reopening.

The gallery test needs exactly the same picking sequence: click `linearSeven`, peek the started activity, return `RESULT_OK` with the photo's URI, idle, then lay out again. So I put it into a shared `AppDriver.pickPhoto(item, photo)` helper rather than keep two copies. That lets this file drop its `Activity`, `Intent` and `shadowOf` imports. I also switch from `addItem(0)` to `s.sizedWindow("1200", "1400")`, which returns the item, as the gallery test does. With a real 1200 x 1400 mm window, the frame's geometry over a 4:3 photo is fixed and known. I note those figures in the class comment, because the pixel margins the drag relies on depend on them.

The remaining edge case is toggling Crop with no drag in between. Freeing the frame and fixing it again could recompute the crop from the current view. On a reopened item, any rounding or rescaling there would quietly overwrite the value stored earlier. The test already reopens the item and checks that `rightBottom` matches the dragged crop within 1 px. So I continue on that reopened activity: tap `linearEight` twice, idle, and pause it with `Instrumentation().callActivityOnPause` so the item saves.

For the check itself, I read the `ItemAttribute` row with `AttributeId = 30` for the single item. I parse its `Value` with Gson into `Graphics` and compare `rightBottom.y` against `storedCrop` with a tolerance of 0.0001. The comparison is against the stored value, not the on-screen one, so that any drift on a second save is caught.